On the main screen, tapping the domestic or abroad tab before its list has finished loading crashes the app, because the tab handler reads data that is not there yet. Separately, whenever any of the three lists finishes loading, the result goes into the recommend list, so the domestic and abroad lists never get their own data. Tapping a tab early should simply do nothing until its data arrives. Each list should then show its own entries, and the other lists should keep theirs.

The parse routine receives the list it fills as a parameter, mTotalDatas. Its main-thread callback ignores that parameter. It always copies mTotalDatas1.get(0) and calls setDatas on mAdapterRecommend. So a finished domestic or abroad parse refreshes the recommend adapter with recommend data, and it throws if the recommend parse has not completed yet. choiceType, which the tab taps call, reads mTotalDatas.get(0) with no check. Each holder stays empty until its parse succeeds, and stays empty for good after a failure, so an early tap throws IndexOutOfBoundsException.

I'll make the callback copy from its own mTotalDatas. It will pick the adapter by identity: mTotalDatas1 goes to mAdapterRecommend, mTotalDatas2 to mAdapterDomestic, and anything else to mAdapterAbroad. Passing the adapter into the parse routine would be tidier, but it means changing the signature and every caller. The identity check keeps this to the one method. Probably worth revisiting later. In choiceType I'll return early when the list is empty. The parse fills the adapter when it finishes, so nothing is lost. After a failure the tab just stays empty, and the existing "数据加载失败" toast has already told the user. I'll also fix the field comment, which currently describes the throwing behaviour.

The test should hold back the io scheduler with a TestScheduler hook. It then taps the domestic tab before any parse has run, triggers the actions, and idles the main looper. After that it checks that the domestic adapter has 9 items and recommend has 6. This covers both halves: the early tap doesn't crash, and the domestic and recommend parses each fill their own list without disturbing the other.